The ad classes in the com.facebook.ads package have single-letter names. The native ad is n, the native ad view helper is o, its size enum is o.a, and the view attributes are p. Callers and tests therefore read like puzzles. One example is the render entry point, o.a(context, ad, o.a.HEIGHT_300, attrs), where the method and the enum share the name "a". These types should get descriptive names that say what they are, and the rendering entry point should have a name a reader can recognise. Activities and tests that use them need to keep working exactly as before.

Right now the test subclasses n as a fake native ad. It overrides g() to return its own p attributes and a(o.a) to record the type it was given. The static o.a(context, ad, type, attributes) uses ad.g() when ad.d() is true. Otherwise it falls back to the passed attributes, or to a fresh p when those are null. It then calls ad.a(type) and builds the internal view. The behaviour is fine. The names are the problem, and the worst case is that o.a is both the render method and the nested enum, so a test line calls o.a with o.a.HEIGHT_300 as an argument.

I am renaming across the package: n becomes NativeAd, o becomes NativeAdView, o.a becomes NativeAdView.Type, and p becomes NativeAdViewAttributes. The static method becomes render, and the internal view class gets a readable name. I am keeping the single-letter member methods such as g(), a(type), b() and the attribute setters a/b/c. Renaming those as well would touch every override and call chain in MainActivity, FinalActivity and the listeners. That is a second, larger step and should not ride along with the type renames. The imports in both activities also need updating, along with the listener and ad types they use (a_2, c, d, h, j, e), and anything else in the project that still refers to the old names needs a check.

The test should still pin the same things. If the fake ad has its own red attributes, they win over the passed blue ones, and the type reaches ad.a as HEIGHT_300. If the ad's own attributes are null, the passed blue ones are used. If both are null, the result has the default NativeAdViewAttributes background. The Type codes from b() stay 1 through 4 in ordinal order. I am renaming the fake to FakeNativeAd so it no longer clashes with the ad interface name, and I am pulling the repeated blue attributes into a local variable.